The media-scan code in the Splash activity has names that are hard to read. The static context field is called TheThis, and the helper that asks the gallery to index a saved file is called MakeSureFileWasCreatedThenMakeAvabile, which is misspelled and wrong about what it does. Please give both clear names that say what they are for, so the save paths are easier to follow. Behaviour must stay exactly the same.

Right now save_image and the text-saving method each store their context argument in the public static field TheThis. After writing the file they call MakeSureFileWasCreatedThenMakeAvabile, which passes TheThis and the file path to MediaScannerConnection.scanFile along with an OnScanCompletedListener. Neither name says what it does. The helper never checks that the file was created; it only asks for a scan, and "Avabile" is misspelled. TheThis gives no hint that it exists only to feed the scanner. I'll rename the field to scanContext and the method to requestMediaScan, and fix the comment in the helper that refers to the field by name.

I'll keep this a pure rename. The code invites a deeper fix, passing the context straight into the helper so the static field goes away, but that changes a public member and how it is set, and it is out of scope. The field is public static, so other classes might read TheThis. The whole project needs a search before renaming, though as far as I know only this file changes. The scan still depends on the caller setting the field first, and both callers still do that before scanning. A test can check that saving an image or text file still triggers a scan request using the context the caller passed in.